The key's stored state cannot be written back after a clock sync, and the phone number bound to the key cannot be read from it. Screens need to correct the OTP clock against the server and show the bound number, so both must come through this state.

MkeyState currently reads the serial number, seed and secret from the preference store. It reads the clock correction through getServerTime, which returns the value under KEY_TIME_OFFSET and 0 when nothing is stored. Nothing here can store that offset, so a server time sync has nowhere to put its result. There is also no key and no reader for the mobile number. I add a "mobile_num" key with a getter that returns null when the number is absent, in line with getEkeySn. I also add a setter for the offset, in seconds, that writes with apply(). getServerTime is oddly named for what it returns, but it may already have callers, so I leave it unchanged.

The new OtpSession wraps these methods, and EkeyApi.syncTime stores the offset through OtpSession.setTimeOffset after a successful sync. What writes the mobile number still needs a look. A test should check that a stored offset reads back through getServerTime, that the offset is 0 before anything is stored, and that the mobile number is null when unset.